When dictionary data is saved and the user switches language before the background save runs, the data ends up filed under the new language's key, both in memory and in persisted preferences. Data should always be stored under the language that was active when it was saved.

Right now saveData launches a GlobalScope coroutine on Dispatchers.IO. Only inside that coroutine does it build serviceKey from LanguageController.getLanguageServiceTag(), write to languageDicMap, and persist to SPUtils. The tag is therefore read whenever the coroutine happens to run, not when saveData is called. A quick language change in between puts one language's dictionary under another's key, and later lookups probably return the wrong words.

I plan to compute serviceKey before launching, so the coroutine captures a fixed value. I'll also update languageDicMap synchronously under that key, so in-memory readers see the data at once and not after the IO work. Only Gson serialization and the SPUtils write stay in the background. A null data argument still writes nothing. A test should save, switch language before the IO dispatcher runs, and then check that both the map and the preferences hold the data under the original language's key.